In the operation mapping logic, several removal paths misbehave when a relation is empty or when removing a fault fails. When the model is readonly, the error message for removing the external mapping host operation, the input message mapping or the output message mapping crashes with a null pointer exception if that relation is unset. The checks for whether the input or output mapping can be removed also crash when no mapping is set. Clearing all faults ignores a failed fault removal, keeps going and still sends the clear event. Callers need a proper status in all these cases instead of crashes or silently lost errors.

Three of the removal paths, for ExternalMappingHostOperation, InputMessageMapping and OutputMessageMapping, build a readonly error with MessageFormat. Each calls the getter and then getFullyQualifiedName() on the result without checking it. If the model is readonly and the relation is empty, building the error message throws a NullPointerException, and the caller never gets the status. I will guard each getter call and pass null as the element argument when the relation is unset. MessageFormat renders a null argument as the text "null", so the message still describes the relation and the owner, and the readonly status is returned.

The removability checks for the input and output mappings cast the getter's result to AbstractElement and call canDeleteElement() on it straight away. The comment above the input case even says an unset mapping is not handled. With no mapping set there is nothing to delete, so I will return the freshly created empty Status right away. An empty status has no errors, so callers read it as "nothing blocks this". I don't want to add an error here, because asking whether an absent element can be removed is not a failure. Any callers that relied on the exception still need a look, though that seems unlikely.

clearFaults() loops over the faults and calls internalRemoveFromFaults(fault, false), throwing away the result. A fault that cannot be deleted is skipped silently, and the clear event still goes out as if every fault were gone. Its Javadoc says it always returns null, which hides the problem. I will capture the status of each removal. If it is non-null and hasErrors(), I return it at once, so the loop stops and the clear event is not sent, and I update the Javadoc to match. Because that return sits inside the try, the finally block still runs finishModelEventChaining(), so event chaining stays balanced. I considered collecting every failure and continuing, but then the collection would be partly cleared while the clear event is suppressed. Stopping at the first failure and reporting it is easier to reason about. Faults removed before the failing one stay removed. I accept that, since the removal is done one element at a time anyway.

The existing early return for a null fault element is left alone. It still returns result, which is null at that point, after logging. A non-null status without errors from a single removal is treated as success, the same as before.

Tests should cover four cases. Readonly removal with each of the three relations unset returns an error status instead of throwing. The input and output removability checks with no mapping set return a status without errors. clearFaults() with a fault whose removal reports an error returns that status, leaves the later faults in place and sends no clear event. Clearing faults that all succeed still returns null and sends the event.